The player screen creates a separate anonymous callback for each small job: fetching the audio manager lazily, hiding the controls after a delay, and handling taps on play/pause, rewind and forward. Each one adds its own generated class to the app. Other callbacks on this screen, such as the layout-change listener and the noisy-audio receiver, already use named classes that take the activity. These remaining ones should follow the same approach so the app carries fewer tiny classes, while every control behaves exactly as it does now.

Right now `audioManagerProvider` is a `lazy(LazyThreadSafetyMode.NONE)` whose initializer is a lambda calling `getSystemService(AudioManager::class.java)`. `hideControlsTask` is a `Runnable` lambda that calls `setControlsVisible(false)`. In `onCreate`-time setup, five click lambdas are attached, three of them for play/pause, rewind and forward. Play/pause calls `pause()` when `mediaPlayer` is non-null and playing, and `play()` otherwise. Rewind calls `seekBy(-10_000)` and forward calls `seekBy(10_000)`. Each lambda becomes its own synthetic class. The file already passes the activity into named helpers like `PlayerLayoutChangeListener(this)`, `PauseReceiver(this)` and `AudioFocusListener(this)`, so I am extending that pattern rather than inventing a new one.

I route these through shared, code-dispatched helpers that the project can reuse: a deferred-value function for the lazy initializer, a callback runnable for the hide task, and one click listener class keyed by an integer for the three buttons. This avoids adding three more single-purpose listener classes. Keeping the `LazyThreadSafetyMode.NONE` argument preserves the main-thread-only assumption in the doc comment. I give `hideControlsTask` an explicit `Runnable` type so the field's public type doesn't change for Java callers through `@JvmField`. The codes I pass are 1 for the audio manager and the hide task, and 4, 5 and 6 for play/pause, rewind and forward. I still need to check that each dispatcher maps those exact codes to the same calls and arguments. That means the null and `isPlaying` check for play/pause, ±10_000 for the seeks, and returning the system `AudioManager` from code 1 with the activity as the context.

A test should show four things. Tapping play/pause toggles between `play()` and `pause()` based on the player state, including when `mediaPlayer` is null. Rewind and forward seek by -10_000 and 10_000. Running `hideControlsTask` hides the controls. `audioManagerProvider.value` is the system audio manager.